The about-page click lambda still refers to the Kotlin runtime through short, unclear names, the t0.* packages and the Intrinsics.a null check. It should use the standard Kotlin runtime types and method names, so that this code matches the rest of the code base and is easy to read.

OpenAboutPageLambda extends Lambda and implements Function0, but these come from t0.u.c and t0.u.b, and Unit comes from t0. When a title is null, the code calls Intrinsics.a("title") and then throws null. Similar t0.* names appear in the other click handlers being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I switch the four imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I rename both null checks to Intrinsics.throwNpe("title"), the same name the sibling handlers use. Some other handlers spell out fully qualified names, but this file already imports its types, so imports fit it better.

The control flow stays as it is. Index 0 opens terms, index 1 opens privacy, any other index throws null, and a null title still throws. Unit.INSTANCE is already the return value here, and I still need to confirm the method name is right. A test should check that both indices return Unit.INSTANCE and that a null title throws.